The test suite for the global helper functions never checks what happens when the system clock or network changes. A player who moves the date, time or time zone should be flagged for time cheating: the moment is saved, the game can read it back, and the Lua side is told exactly once. A connectivity change should also reach Lua. Right now a regression in any of these would go unnoticed. Please cover both behaviours. While doing so, tidy the repeated MAC-address setup in the device tests and drop the APK version check there.

The device tests in this class set the Wi-Fi MAC address three times, and each time they repeat the same long chain: get the WifiManager from the activity, take its connection info, wrap it in a shadow and call setMacAddress. I want one small private helper that takes the address, null included, so the device-ID fallback test reads as a sequence of states. The behaviour stays the same. In deviceAndCarrierInfo I also drop the getApkVersion assertion. It probably ties the test to a build-time version string rather than to anything the helper functions decide. The other assertions there, channel id and sound status included, stay as they are.

The main gap is the broadcast handling. GlobalFunctions exposes initTimeCheatStatus and getTimeCheatStatus, and the app stores a "time_cheat_timestamp" preference, but nothing tests that a date, time or time-zone change actually fills them in. I want a test that covers all three actions, Intent.ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, in one loop. Each action needs to be proven on its own, so every pass starts with initTimeCheatStatus to clear the earlier value.

The saved value is a timestamp in seconds, so I can't assert an exact number. I take System.currentTimeMillis() / 1000 before sending the broadcast and again after, and require the stored preference to fall between the two. I put the action name into the assertion message so a failure says which broadcast broke. Then I check that getTimeCheatStatus returns that same value as a float. It returns a float, so at real epoch values rounding is possible. Casting saved to float on the expected side keeps the comparison fair with zero delta. Last, the Lua side must get exactly one call, sendTimeCheatStatus with that timestamp as its string argument. I compare against a singleton list, not a "contains", so a duplicate notification also fails.

A few things need care. The receiver probably posts its work, so I send through ZooApp.context() and run ZooApp.idle() before reading anything. ZooApp.luaCalls() probably reads the recorded calls from the log, so I reset ShadowLog at the end of each pass. Without that, the second action would see the first action's call too. Before the loop I call GlobalFunctions.setGameStatus(1, "7"), the same as the new share test does in its setup. Lua calls are probably only made while the game counts as running. After the loop, one more initTimeCheatStatus must bring getTimeCheatStatus back to 0. That pins down the reset path as well, not only the set path.

Connectivity gets a smaller test of its own. With the game status set the same way, I send an "android.net.conn.CONNECTIVITY_CHANGE" broadcast. Lua must receive exactly one sendConnectivity call, and its argument is an empty string. I write that literally, as "sendConnectivity, )", so a change in the payload shows up. I use the raw action string because the test should match what the manifest or receiver registers.

I need two extra imports, Collections for the singleton lists and Intent, if it is not already imported. Arrays is already there. These tests rely on helpers in ZooApp, namely context(), prefs(), idle() and luaCalls(). PushTest and the new WeChat share test use the same harness, so that harness should stay shared. I still need to confirm that idle() and luaCalls() behave the way I assume for broadcasts.